The media library's logging helper class is called Logger2, which is an awkward name with no meaning behind the "2". Nothing called plain Logger sits beside it, so the suffix only confuses readers and callers. Every part of the media code, such as the dex loader, the fault monitor and the system media player, calls it under that odd name. We want the logging utility to carry the plain name Logger in the com.uc.media.util package, and every caller to use it under that name. Logging behaviour, tags, levels and messages must stay exactly as they are.

In the DexLoader class, every diagnostic goes through Logger2. Errors use log level 6: a missing dex file, a failed odex directory creation, and an exception thrown during loading. The symlink step, the "try to load dex" summary and the "load dex done" message go through Logger2.verbose. The same pattern shows up in FaultMonitor, which uses levels 4, 5 and 6 plus verbose, and in SystemMediaPlayer, which uses verbose and warn. The class itself has only a private constructor and locks on its own class object while it writes lines to the shared writer. Nothing in it depends on the "2".

I could keep Logger2 and add a Logger alias that forwards to it. That would leave two names for the same thing, which is the confusion we are trying to remove. So I am renaming the class outright to Logger, together with its private constructor and the synchronized (Logger.class) block. Then I update each call site mechanically. In DexLoader the job is only swapping the receiver on the log and verbose calls. The tag "ucmedia.DexLoader", the level numbers and the message text stay exactly as they are, and so does the control flow, including the null returns on failure. SystemMediaPlayer also imports the class by name, so its import has to change. Other callers probably import it the same way, so I need to search the whole project for any remaining Logger2 reference, including reflection or string uses. Any import of android.util.Log under a simple name could also clash with the new name, and that still needs a look.

There is no real behaviour to test beyond a clean compile. A quick check should confirm that a failed dex load still writes its error line under the "ucmedia.DexLoader" tag at level 6. It should also confirm that file logging still takes its lock on the renamed class.